The download-complete screen's binding class no longer matches the names the calling code uses. Callers refer to the bottom text container as `bottomTextLayout`, not `bottomText`. They also expect fields for views with the ids `title_text`, `f` and `i`, which the binding does not offer today, so the screen code cannot compile against it. The binding should expose these views under the names callers use, without changing which layout ids are looked up. The sibling bindings for the download list, the home rank grid item and the payment dialog need the same kind of alignment.

Today `ActivityDownloadCompleteBinding` stores a `LinearLayout bottomText` that `bind` resolves from `R.id.bottom_text`, along with the close button, size labels, the drama list, the edit icon, the select group, the title and the three bottom action texts. Every field is set by plain assignment in the constructor. The `bind` method finds each child, breaks to `missingId` when one is absent, and then casts the root to `ConstraintLayout`. Nothing in the class exposes views for `title_text`, `f` or `i`.

The need comes from the callers. They expect `bottomTextLayout` and three more `TextView` fields called `titleText`, `f` and `i`. Renaming the field, the constructor parameter and the local in `bind` to `bottomTextLayout` fixes the first mismatch. The lookup must still use `R.id.bottom_text`, because only the Java name changes, not the layout id. What `f` and `i` mean is unclear from the names, so I keep them exactly as callers spell them.

For the three new fields I could add constructor parameters and resolve them in `bind` alongside the others. That would change the constructor signature again for anyone who builds the binding by hand, and it would make `bind` fail with a missing-id error if those views are absent. Instead I resolve them inside the constructor with `rootView.findViewById`, which is the pattern the sibling bindings use for their extra fields, such as `tvSize` and `stateView` in `ActivityDownLoadBinding`. The constructor parameter list stays the same length and order, apart from the renamed `bottomTextLayout`.

The edge case I have to keep in mind is that `findViewById` returns null when the layout has no view with that id. These fields carry `@NonNull` only by annotation, and nothing checks them. The ids `title_text`, `f` and `i` must exist in `R` for this to compile. Whether they really sit inside `activity_download_complete` still needs a look; if they do not, callers will get null. The cast of the `findViewById` result to `TextView` will also fail if any of those ids belongs to a different view type. Any existing reference to `bottomText` elsewhere must move to the new name. Matching renames are going into `ActivityDownLoadBinding`, `ItemHomeGridChildRankBinding` and `DialogChoosePaymentStyle1Binding` as well.

A test should inflate the real layout, call `bind`, and assert three things. First, `bottomTextLayout` is the view with id `bottom_text`. Second, `titleText`, `f` and `i` are non-null `TextView`s with the expected ids. Third, `getRoot` still returns the `ConstraintLayout`. It should also check that removing `bottom_text` from the tree still produces the missing-id `NullPointerException` naming that id, so the rename has not changed the failure path.